The live authentication result page returns the literal 666888 as its activity result in three places: give up, starting a live session, and back. The caller has to match that same bare number, and nothing ties the two sides together. The page should return the live module's shared "finished" result code so the code has one definition that callers compare against.

Today LiveAuthenticationResultFm calls getActivity().setResult(666888) in three places. One is the tv_giveup click. One is the onSuccess callback after navigating to the anchor camera activity. The last is onBackPressed, before super is called. The comment says every exit sets the same code so the caller sees one value however the page closes. Because the value is written out three times as a magic number, a caller checking for it elsewhere has to repeat it, and a typo on either side would quietly break the result handling. I plan to import LiveConstant from the live utils package and use LiveConstant.FINISH_RESULT_CODE at all three sites. I am assuming that constant already exists and equals 666888. I need to check that before relying on it, because if it holds a different value, callers still matching 666888 would stop seeing this page's result.

I am not moving the calls. setResult stays before finish() and before super.onBackPressed(), as the comments require. The comment on the tv_giveup case still mentions 666888, which stays accurate only if the constant keeps that value. I should also look for the caller's onActivityResult check and other pages using the raw number, and probably point them at the same constant. A test should confirm that all three exits deliver the same result code to the launching activity.